The utility tray view model still reads the user's location through the old geocode accessor. It compares a `code` field and uses an `addDisposable` helper from an rx utility package. Other view models now read the user's area from the data repository's tickets result. This tray should do the same, so that the domestic check and seat-upgrade visibility come from one source. Ticket grouping should also read the ticket collection's events.

Right now `UtilityTrayViewModel` calls `userDataRepository.getGeoCode()` in two places. The first is a blocking read that sets `isDomestic` when the code is not "international". The second is a subscription that shows the seat upgrade when the code is one of "bay", "arena", "district" or "territory" and `seatUpgradeFlag` is true. The other view models, such as the watch-and-listen and game-tracker ones, are moving to `getTickets()` and its `area` field. Keeping the old accessor here would leave this screen on a different path. The same cleanup also covers the `rxutil.addDisposable` extension and `items.ticket.items`, which probably no longer match the repository's types.

I'll switch both reads to `getTickets()` and compare `.area` with the same string sets. I'll replace `disposables.addDisposable(...)` with `disposables.add(...)` and drop the import. Ticket grouping will take `items.ticket.events`. One edge case: if `area` is nullable, as the other files' use of `.orEmpty()` suggests, a null area makes `isDomestic` true and hides the seat upgrade. That matches how a missing code would compare today, but it is worth a check. Tests should pin down three things: the domestic flag for "international" versus another area, seat-upgrade visibility for each of the four areas with the flag on and off, and grouping over ticket events.